The Dispatcher thread's run loop is hard to read. It holds the response as a generic Object, casts it back to ResponseEntity before processing, and wraps the request call in an interrupt handler that can never fire. I want the loop simplified so it reads plainly, while cancellation and callbacks behave exactly as they do today.

Right now run() keeps the result in an Object and wraps executeSync(mIsRefresh) in a try block. Inside it sits a never-taken `if (false) throw (InterruptedException) null` whose only job is to make the InterruptedException catch compile. Since executeSync is probably not declared to throw it, that catch, and its early return when mCancel is set, is dead code. The real cancel path is the unchanged check after the call, which drops a late response so no callback fires. Because the handler is unreachable, removing it changes nothing at runtime.

I'll make response a ResponseEntity and drop the cast in processResponse. I'm not adding a real interrupt check, because that would change behaviour. The comment in cancel() about the catch block goes too, since no catch block remains. Tests should pin down three things: cancel() before a response arrives suppresses processResponse, a null response gives no callback, and a normal response is processed once before the loop ends.